The realtime battle notification messages, starting with the new-unit notification, override the protobuf base class through short, cryptic method and type names (E, F, a, aa_, X_, and types like bb, bz, cd, cq, cr). They don't line up with the standard GeneratedMessage API, so the class neither reads nor builds cleanly against the regular protobuf runtime. I want this message to expose the normal protobuf surface: descriptor, initialization check, serialized size, writing, builder factories and field accessor table. It should match its sibling notifications, so the battle messages can be built, parsed and serialized through the usual API.

Right now the new-unit notification carries two optional message fields, unit_ in field 1 and statistic_ in field 2. Presence is tracked in bitField0_ bits 0x1 and 0x2. The logic is sound: the size is memoized in memoizedSerializedSize, each present field is written as an embedded message, and unknown fields go last. The trouble is the names. The initialization check is E(), the size is F(), writing is a(CodedOutputStream), unknown fields come from aa_(), and the accessor table comes from X_(). Helpers are also terse, such as CodedOutputStream.e and output.b. Why these names exist is unclear, but they don't match the GeneratedMessage contract, so none of them overrides anything in the standard library.

The fix is to rename each override to the standard API name without touching the logic. That means isInitialized, getSerializedSize, writeTo, getUnknownFields, internalGetFieldAccessorTable, getDefaultInstanceForType, newBuilderForType, and the parent-taking newBuilderForType. The stream helpers become computeMessageSize and writeMessage, which is the correct encoding for embedded messages. getDescriptor should return Descriptors.Descriptor. The static descriptor and accessor table fields move to the pb-prefixed names, pbNewUnitNotificationDescriptor and pbNewUnitNotificationAccessorTable. That matches the pbChangeUnitNotificationDescriptor naming the sibling class already uses. The other notification classes get the same treatment, so the outer ProtoRealtimeBattle holder has to expose these renamed fields. I still need to confirm it does.

A few other pieces need care. J() just returns toBuilder(). Nothing in the standard API needs it under that name, so I'll drop it rather than invent a replacement. Parsing from bytes should go through mergeFrom instead of a(data). The constructor that takes the builder is private, but the builder has to call it, and the builder is a separate class. I'll make it package-private, as the siblings do. writeReplace should declare ObjectStreamException so its signature matches the superclass. The covariant return types on getDefaultInstanceForType and newBuilderForType let callers skip casts.

One edge case is newBuilderWithParent. It currently constructs the builder with the parent. In the new form it calls NewUnitNotification.create(), and that discards the parent argument. I need to check whether any nested-builder path relies on the parent receiving change notifications. If one does, that behaviour changes here and needs attention before I rely on it.

I prefer renaming in place to rewriting the class from a fresh generated template. The existing bodies already encode the field numbers, presence bits and memoization the wire format depends on. Keeping them line for line avoids accidental format drift. The comment about filling the size cache before writing nested messages stays valid, because writeTo still calls getSerializedSize first.

A test should build a message with only unit, only statistic, both, and neither. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that parseFrom(byte[]) round-trips each case with the right has-bits. It should also check that unknown fields survive a parse and rewrite. Finally, it should assert that getDescriptor and internalGetFieldAccessorTable return non-null objects tied to this message, and that isInitialized is true for the default instance.